The Partner 360 tests fill the new-contact form by calling setText directly on the EditTexts. That skips what a real user does: focusing the field and typing into it, which fires the listeners and shows whatever the screen reacts with. The tests also give no view of what the overview, the inbox list or the new-contact form actually draw. The tests should enter text the way a person does and keep a rendered picture of each screen they pass through, so layout or input problems are visible. The Customer 360, contact and customer-screen tests should get the same treatment.

Right now the Partner 360 jobs test finds the overview action by its label and touches it. It takes the inbox rows from mzInboxListView and taps one. On the Contacts section it touches lv_item_add and then fills firstNameEditTxt, lastNameEditTxt and emailEditTxt with casts and setText. Setting text programmatically never focuses the field or goes through the path a keyboard uses, so any focus behaviour the form relies on is skipped. Nothing captures what is drawn either. A screen that renders wrongly passes as long as the views exist.

The sibling tests already lean on helpers in SignInTest: pick for spinners, and now type for entering text and look for capturing a view under a name. I'll reuse those instead of writing per-file utilities, so all the suites enter text and take pictures the same way. To get real pixels, the class needs Robolectric's GraphicsMode set to NATIVE. The legacy graphics mode probably draws nothing useful. I'll capture three states: "partner360-overview" just before touching the action, "partner360-inbox" on the row list before tapping, and "partner360-new-contact" on the first-name field once the add has settled. The labels stay distinct from the customer360 and contact ones so the captures don't overwrite each other. The calls to type keep the same field IDs and values (Otto, Brandt, otto@northdealer.test), so the existing save check for "Saved Successfully" still applies.

One edge is that rows may still be null if no Partner360InboxFragment is found. In that case look would fail before tapRow does, which is acceptable since the test can't proceed anyway. The test must still show the save finishing after real typing, which confirms that type leaves the text in place for btnSave to read.